In the student leave application, the map holding the class and student details for the request is called `tempmap`. The name says nothing about what the map is, which makes the request-building code harder to read and review. It should have a descriptive name. The request sent and its behaviour must not change.

The leave-apply request builds a map with calendarclassid, studentid, classfee and leavereason. That map is wrapped in a singleton list and placed under "calendarclassstudents" in paramsMap. The local variable is named `tempmap`, which hides that it describes one class-student entry. I'm renaming it to `classStudent` so it lines up with the key it is sent under. A longer name built on "entry" was an option, but `classStudent` is short and matches the payload key.

This is a pure rename inside one method. The map type, keys, values and the way classfee is derived all stay the same, including the float-times-100 truncating cast and the exception on an unparseable string. The comment about the fee conversion stays in place. Every use of the variable is in this block, so no other code needs to change. A test, if added, should check that the posted paramsMap still carries one entry with the same four keys and values, for example classfee 1250 for "12.5".